When the order form fragment is the first tab shown, it loads its list before its URL carries the project id. As a result, the first page of orders comes from the wrong request. The list should always load for the right project, even as the first tab.

Right now the request prefix URLHEAD is built once in the view setup, from the field id, next to the EventBus registration. The comment there assumes this runs after id is read from the arguments. That does not hold when the fragment is the first tab. In that case executeLoad, and with it getData, runs before onCreate. URLHEAD then has no value yet, or probably carries an unset id, and the first fetch goes out with it.

I'll build URLHEAD inside getData and read the project id straight from getArguments().getInt("id"), instead of depending on the id field. This way every load uses the current project, whatever the lifecycle order. Rebuilding the string on each call costs almost nothing. I still need to check that the arguments are always set before executeLoad can run. A test should open the fragment as the first tab and confirm that the first request carries the expected projectid.